The panel app's data and dialog classes rely on short helpers with unclear names for building preset lists, comparing values and checking arguments: `h.a`, `f.a`, `f.b` and a constructor-marker type `d`. Nobody can tell from a call what it does. That makes it easy to misread the gel equality check or the constructor null checks.

These calls should use the standard Kotlin runtime helpers everywhere they appear. Behaviour should not change: the gel tables, the effects list, config defaults and the null checks should work exactly as before.

Today `GelPresets` builds `primaryGels` and `secondaryGels` by passing an array of `ColorGelData` to `h.a` from `c.j.h`. That call probably wraps the array into an `ArrayList` in order. `ColorGelData.equals` compares `x` and `y` with `Float.compare`, then compares `no` and `name` through `f.a((Object), (Object))`, which is probably a null-tolerant equality. The constructor guards `str` and `str2` with `f.b(..., "no")` and `f.b(..., "name")`, probably a non-null parameter check. `GelPresetsAccessor` has a second constructor taking a `d`, used only so the static `accessor` can be built with `null`.

The trouble is readability. `f.a` is overloaded by parameter type, since both forms take two arguments. In `ConfigStore` the form with a message string is a null check on an expression, while the form with two `(Object)` casts is an equality test. Anyone reading the equality in `ColorGelData` has to trust an opaque helper. The clearest fix is to call the Kotlin runtime directly:
- `CollectionsKt.arrayListOf` for the tables
- `Intrinsics.areEqual` for the string comparisons
- `Intrinsics.checkNotNullParameter` for the argument guards
- `DefaultConstructorMarker` as the marker parameter type

I could write plain Java replacements instead, such as `new ArrayList<>(Arrays.asList(...))`, `Objects.equals` and `Objects.requireNonNull`. But the rest of these classes already follow the Kotlin shape, with accessor objects, marker constructors and parameter-name messages. Using the matching runtime calls keeps every touched class consistent and the mapping one-to-one, which makes the swap easy to review.

Edge cases are mostly about not shifting behaviour:
- **Table order.** It must stay identical, since a gel index is probably what gets stored, and `ConfigStore` defaults `indexKey` to 0.
- **Table contents.** The "Daylight Blue" name repeats across different numbers, and leading-zero numbers like "002" stay strings. Both come through untouched because only the wrapping call changes, not the array literal.
- **Null handling.** `areEqual` handles nulls, although the constructor already rejects null `no` and `name`.
- **Exception on null arguments.** A null argument now fails through `checkNotNullParameter`. The exception type or message may differ from what `f.b` produced, so any caller catching a specific type still needs a look.
- **The `null` marker.** Passing `null` to the marker constructor still resolves unambiguously, because the private no-arg constructor takes nothing.

The same substitution has to happen in `ConfigStore`, `ColorEffects`, `PermissionUtil` and `DisplayUtil`:
- The marker constructors there switch type.
- The argument checks switch to `checkNotNullParameter`.
- `ConfigStore` uses `checkNotNullExpressionValue` for `filesDir` and the fragments object, and `areEqual` for its tag dispatch.
- `ConfigStore`'s file read becomes `FilesKt.readText(file, Charsets.UTF_8)`. The old `c.l.c_2.a(file, null, 1, null)` call probably defaulted to UTF-8 as well, but that deserves a check.

Further files may still reference `app.util.collections` or `c.j.h`, so I need a project-wide search before deciding whether those helper classes can go. I also need to confirm the Kotlin standard library is a declared dependency.

A test should pin down:
- Both gel tables hold 20 entries each, in the current order; for example, the first primary entry is R65 "Daylight Blue" at 0.274/0.358, and the first secondary is "131" "Marine Blue".
- Two `ColorGelData` with identical fields are equal and hash alike.
- Changing only `name` or only `no` breaks equality.
- Constructing with a null `no` or `name` throws.
- The effects list keeps its eight entries.
- `ConfigStore`'s default fragments are unchanged, including gel intensity 50.